The item decorations for the creating list read the adapter's context through a `getContext()` call. The adapter's context accessor is changing, so these call sites need updating. Spacing must stay exactly as it is: first two items, later items, and the right margin on the last item.

`CreatingItemDecoration.getItemOffsets` sets the left offset to `dp_4_5` for positions up to 1, which includes -1. It uses `dp_16` from position 2 on, and adds a right offset of `dp_4_5` on the last item. Every dimension is read through `adapter.getContext().resources`. The adapter probably now exposes its context as a property, so the explicit getter call has to become `adapter.context`. `CreatingEdgeDecoration` has the same pattern and needs the same rewrite. Other callers of that getter still need a look.

I am keeping this to the accessor swap and not restructuring the offset logic. I am also not switching to `parent.context`, which the code could use instead. The position conditions, the dimension resources and the `itemCount` comparison stay as they are, so spacing does not change. A test should pin the offsets for positions 0, 1, 2 and the last index, and check that the project builds.